The card info list fragment no longer compiles. Three things it uses have been renamed in the shared platform and product code: the network utility, the card item's tag accessor, and the prompt bar's display method. The fragment needs to use the current names so the module builds. The no-network banner and the load-more cursor must keep working exactly as they do now.

CardInfoListFragment still imports NetworkUtil from com.eldero.android.platform.utils.net. The utility now lives in com.eldero.android.platform.util. The other list fragments are being moved to that package too, and they and the network-state callbacks switch from showMessage to showPrompt on TopPromptMessage. This fragment has the same two stale references. It also has a third: to get the load-more cursor it reads the last item's getCardTag().getOrderid(), and the card entity's accessor is probably now getTagEntity().

So I update the import, rename the prompt call, and switch the tag accessor. The logic stays as it is. In loadMode 2 the cursor is still built from the last item's orderid, and an empty list still resets it to an empty string. The banner still uses the same colours, drawables and message text. I also need to check that the card entity really exposes getTagEntity and that the fragment's own TopPromptMessage listener override matches the renamed callback. A build is the main check. A useful test is that load-more with a non-empty list produces the last item's orderid as lastOrderId.